Each Robolectric test class repeats the same setup and teardown: build an AppDriver before each test and stop it afterwards. That boilerplate is easy to get wrong or forget in new tests. The driver's lifecycle should come with declaring the field, so every test class stays short and consistent.

In FavoritesTest today, and in the sibling test classes, the driver is a private field. A @Before method assigns it a new AppDriver, and an @After method calls driver.stop(). Every class carries this same copy. The neater move is to let AppDriver itself be a JUnit rule. The field then becomes a public final field marked @Rule, initialised inline, and the rule handles starting and stopping around each test. That means AppDriver has to implement the rule interface, probably as an external resource whose after-hook calls stop(). I still need to check that constructing it at field-init time is fine, and that any setup it now does in its constructor is moved into the before-hook if it needs the Robolectric environment.

The same edit goes into every class that uses AppDriver, and the Before and After imports are dropped where they become unused. Classes that still need a @Before, such as those that call firstStartToDashboard, keep it. Rules run before @Before and wrap @After, so the driver exists when they start. SettingFragmentTest keeps its @After, where it calls stop() itself before resetting the night mode. That makes stop() run a second time when the rule finishes, so stop() needs to be safe to call twice. The existing tests passing unchanged is the main check.